In the process list, foreground rows sometimes show the risk icon. This happens when scrolling, because a row view that was recycled from a background process keeps its icon visible. Only background processes should ever show that icon, so the list is misleading as it stands.

In the adapter's getView, the branch for importance 100 sets the forground text to "foreground" and does nothing else. The else branch sets "background" and makes riskpic visible. Nothing ever sets riskpic back to hidden. When a convertView that was last bound to a background row is reused for a foreground process, the icon stays visible from the earlier binding. Any fresh layout probably starts with riskpic hidden, which is why the bug shows up only after recycling. A view holder has to set every attribute it touches on both branches, so I will set riskpic to GONE in the foreground branch and brace that branch. I am choosing GONE rather than INVISIBLE so the row keeps the same layout as a freshly inflated one. That is an inference, and the XML still needs a look. The comment should explain why the explicit hide is there.

The existing test only checks freshly built rows, so it cannot catch this bug. The test should open the pager, take the adapter, and build the Music (background) row view. It should then pass that view as convertView for position 0, which is Notes (foreground), and assert that riskpic is GONE. That is the same thing that happens during scrolling. The other values, including IMPORTANCE_VISIBLE, still fall into the background branch, and I am not changing that here.